The gateway message builders, InitializationCompletedEventBuilder among them, extend and implement base types with unclear names (h3_2, r5_2) instead of the protobuf-lite builder API. They should build against the standard protobuf-lite types, so the requests they produce can be built, serialised and parsed back reliably.

InitializationCompletedEventBuilder extends h3_2 and implements r5_2, and its constructor hands InitializationCompletedEventRequest.DEFAULT_INSTANCE to super. Its sibling builders call copyOnWrite and then write through this.instance. That is the contract of GeneratedMessageLite.Builder, so h3_2 probably plays that role and r5_2 that of MessageLiteOrBuilder. I will name those two types directly and leave the constructor and setters as they are. I could keep the unclear names behind aliases or thin subclasses, but that would hide which runtime contract the builders depend on. I will keep the builder raw, as it is now, rather than add type parameters in the same step.

The same swap applies to the other gateway builders: OperativeEventErrorData, DeveloperConsent, UniversalRequestToken and OperativeEventRequest. OperativeEventRequestBuilder also takes h0_2 for additional data, impression opportunity id, event id and tracking token, which becomes ByteString. Other files probably still need the same check. A test should build each message, serialise it, confirm it parses back equal, and check that the bytes carry the fields that were set.